The method that pulls the Latitude location history into the database is hard to follow because its parameter names don't describe what they carry. The first argument is called currentId, its Javadoc doesn't match the signature, and the listener's batch bounds are named first24Retrieved and last24Retrieved, which hides that they are the oldest and newest timestamps of a batch. The delete-history button is also looked up a second time during setup. I want the names to say what the values are, with behaviour unchanged, so the sync and stop logic can be read and changed safely.

putEntireLatitudeHistoryInDB takes three strings, currentId, dateFromMs and dateToMs, and passes them unchanged and in the same order to googleLatitudeLocationService.getEntireLocationHistory along with a HistoryFetcherListener. The third argument is the important one. When it is null, the completion callback calls latifyPreferences.setLatitudeFetchCompleted(true). Any bounded fetch must leave that flag alone. The Javadoc lists @param currentId with no text, describes dateFromMs as "the timestamp to start fetching from", then describes dateToMs as "the timestamp to stop fetching at, or null for a full fetch". The first parameter's name suggests an identifier, and the docs don't line up with how the values are used.

The fix is to rename, not to restructure. I'll call the three parameters fromTimeInMs, toTimeInMs and stopAtTimeStamp. The last name states its role directly: it is where the fetch stops, and null means run back to the oldest history. The null check and the comment above it will use stopAtTimeStamp, so the rule that only an unbounded fetch marks the sync as completed reads correctly. These names probably follow the service's own parameter naming, but I'll check getEntireLocationHistory to make sure the order and meaning match, because a rename that contradicts the callee would be worse than the current names. The call keeps the same argument positions, so nothing the service receives changes.

In locationsFound, first24Retrieved and last24Retrieved become oldestTimestamp and newestTimestamp. They feed two things. One is the "Scanning dd/MM/yy - dd/MM/yy" progress text, which is shown only while googleLatitudeLocationService.stop is false. The other is databaseOldestValue and databaseNewestValue. The oldest value is overwritten on every batch, and the newest is set only while it is still null. With the new names, that asymmetry reads as intended: the lower bound moves back with each batch and the upper bound is fixed by the first batch. These are parameter names in an anonymous implementation, so Java lets me rename them without touching the HistoryFetcherListener interface. I may align the interface later, but nothing requires it now.

The Javadoc @param tags will be updated to the new names. The descriptive text currently sits under the old tags, so I need to make sure each sentence ends up under the parameter it describes. The "start fetching from" sentence should not end up attached to the wrong argument.

I also want to drop the second findViewById(R.id.delete_history) assignment to deleteHistoryButton just before its click listener is set. I believe the field is already bound earlier in the same setup path, so this lookup is redundant. Before I remove it, I have to confirm that assignment exists and runs first. If it doesn't, setOnClickListener would be called on null and the activity would crash when it starts. If the field is only ever set here, I'll keep the lookup.

Because this is a behaviour-preserving cleanup, a test should pin down what the new names make explicit. Calling the method with a null stopAtTimeStamp should set latitudeFetchCompleted to true. A non-null value should leave it unset. Over several batches, the stored-records message should keep the first batch's newest date and follow the latest batch's oldest date, and the count should be totalProcessed plus foundThisBatch. A simple launch of the activity that clicks the delete-history button would also catch a missing binding for that view.